The Javadoc comments on the AddressBookTest tests begin with a "Job 5:" prefix. It points to an outside work plan that readers of the code cannot see and that will go stale. The comments should describe only what each test checks.

Two tests in AddressBookTest have comments that open with "Job 5:". They are theTreeShowsTheDepartmentsPeopleAndAColleagueIsAdded, which covers the organisation tree by department and adding a colleague as a friend, and theSearchFindsAColleagueByName, which covers the company search. The label refers to a planning step, not to behaviour, so it means nothing to someone reading the test later. Each comment already says what the test verifies without the prefix. I will drop the prefix and capitalise the first remaining word, so "the organisation tree" becomes "The organisation tree" and "the company search" becomes "The company search". Test names and bodies stay as they are.

Other test files in the project probably carry similar job labels. I should look for them and clean them up the same way so the style is consistent. Only comment text changes, so behaviour is untouched and no new test is needed. The existing tests should still compile and run exactly as before.